The claim details screen builds its file dropdown with a hard-coded numeric style ID in place of a named resource. That number can silently point at the wrong style, or at nothing, whenever resources are regenerated. The popup should use the project's named list popup style so it stays correct and readable.

In the details click handler, when the base activity is the pending/approved/rejected details screen, I build a ListPopupWindow anchored to the clicked view. I pass the literal 2132083014 as its style resource, then set content width, end gravity and a white ColorDrawable background. Nothing ties that integer to an actual style, so any change to the resource table can leave this popup styled wrongly without a compile error. The same literal appears in the edit-saved activity, the travel click handler, the form touch listener and the multi-action listener, and each one is switched to R.style.ListPopupStyle. I do the same here rather than add a local constant, so every popup refers to one named style.

I still need to confirm that R is imported in this file and that ListPopupStyle exists under that name. A quick check is that the project compiles and the dropdown shows the same styling as the other screens' popups.